The user-info screens test covers the custom-avatar upload only as far as the "30天内只能修改一次" refusal. It never checks what happens when the modify-limit check allows the change. The allowed path should be exercised too. Tapping "上传自定义头像" should open the in-app photo picker. The photo picked there should then be handed to a crop step. That crop step should receive the picked picture's content URI as its data and a content-scheme output location, not a file path, so the crop app can write the result back.

Today the avatar test in UserInfoScreensTest opens the AvatarSelectDialog. It answers check-modify-limit with a refusal and asserts the toast "30天内只能修改一次". That leaves the main flow untested: picking a picture and handing it to a cropper. I'd like to extend the same test rather than write a new one, because the dialog, the profile activity and the reply helper are already set up there.

The test answers "api/user/v2/detail/check-modify-limit" with limitState 0, grants MANAGE_EXTERNAL_STORAGE through the Robolectric application shadow, and taps "上传自定义头像" again. The storage grant probably matters because the picker is gated on that permission; I should confirm this against the dialog code. The picker start may not happen synchronously, so I wait with idleUntil until peekNextStartedActivity is non-null. Then I assert the component is CustomPhotosActivity. I feed back RESULT_OK with a Photo built from "content://media/external/images/media/7" under CustomPhotosActivity.RESULT_PHOTO.

The crop intent is what I most want to pin down. Its data should be exactly the picked content URI, with no conversion to a file path. Its MediaStore.EXTRA_OUTPUT should have the "content" scheme, so the output file is shared with the crop app through a URI it can open. I assert only the scheme, not the full output URI, because the exact location is an implementation detail. Alongside this, the comment screen's picture grid gets a similar test, with files from shared storage returned through ACTION_GET_CONTENT. These picker flows should be checked in the same way across modules.